The tour download state is tracked with bare integers: 0 for empty, 1 for fully preloaded, 2 for partial or outdated. Every screen has to remember this unintuitive ordering. It is easy to misread, and comments exist only to explain it. The state should be referred to by meaningful names everywhere it is checked, with no change in behaviour.

In the download centre, onDownload skips the download and closes the screen when mDownloadState is 1. The icon-update code chooses the empty, half or full preloaded drawable for 0, 2 and 1, and leaves the current icon for any other value. The same literals appear in the tour list adapter, the tour detail and tab screens, and in LayersTree, where the value is read from and written to the "LayerState" preference and the date check downgrades 1 to 2. The ordering is not sequential, which is why a comment next to onDownload explains what 1 means. I want named constants on Layer (EMPTY, FULL, HALF) that keep the existing numeric values exactly, because the values are already persisted in SharedPreferences. Renumbering them, or switching to an enum stored differently, would misread every user's saved state.

Here I only swap the literals for the constants and reword the comment so it no longer mentions a raw number. The other call sites change to match. Nothing should behave differently. A test should confirm that EMPTY, FULL and HALF equal 0, 1 and 2, and that a stored value of 1 still shows the full icon and makes the button close the screen.